The file download in HttpHandler can leak streams. If opening the temp file fails, the response input stream is never closed. If closing the output stream throws, the input stream stays open. Both streams should always be released, whatever fails, so repeated downloads don't pile up leaked handles.

Right now the download obtains `in` from `response.body().byteStream()` and constructs the `FileOutputStream` on `temp` before entering the try block. The finally then calls `out.close()` followed by `in.close()`. There are two gaps. First, if the `FileOutputStream` constructor throws (for example, the temp path isn't writable), we never reach the try, so `in` is left open. Second, if `out.close()` throws, `in.close()` is skipped. Also, an exception from the finally block replaces whatever the read/write loop threw, so the original cause is lost.

I'll declare both streams as resources in a single try-with-resources. Each one that was successfully opened gets closed, and the close order is reverse of declaration. That means `out` closes before `in`, the same order as today. Close failures are attached as suppressed exceptions instead of masking the primary one. I prefer this to nesting extra try/finally blocks by hand. The copy loop, progress callbacks and the rename logic afterwards stay untouched.

A test should make the temp file unopenable and verify that the input stream gets closed. It should also make `out.close()` throw and check that `in` is still closed.